The search header binding still depends on the opaque `m4.a_2` interface, the `m4.b_2.a` lookup helper and the `q7.Id2`/`q7.Layout2` resource holders. Other binding classes in the app now use the standard AndroidX view binding contract and the app's own `R` resources. The search header should follow the same convention. It should be usable anywhere a standard view binding is expected, and its layout and view ids should come from the app's resource class. Inflate and bind behaviour must not change: the same layout, the same nine required views, and the same failure when a view is missing.

Today `SearchHeaderBinding` implements `m4.a_2` and resolves its nine child views with `m4.b_2.a(rootView, id)`. Its ids come from `q7.Id2` and its layout from `q7.Layout2.un_search_and_mention_header`. It is unclear what those names stand for. In the files changing alongside this one, such as `LiveSessionsBinding`, `ExoPlayerTopSectionBinding` and `ActivityLoginBinding`, `a_2` is being replaced by `ViewBinding` and `b_2.a` by `ViewBindings.findChildViewById` in the same positions. Those files already take their ids from `com.targetbatch.courses.R`. The search header is an outlier, and leaving it on the old types means callers that expect a `ViewBinding` can't accept it.

The fix is a mechanical swap in this file. The class will implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. The `q7` imports give way to `com.targetbatch.courses.R`. The inflate path will use `R.layout.un_search_and_mention_header`, and each id becomes its `R.id` counterpart with the same name: `et_search`, `ib_back`, `ic_close_btn`, `ll_header`, `search_layout`, `search_progress`, `tool_bar`, `txt_subtext`, `txt_title`. I'll use fully qualified names for the two viewbinding types instead of adding imports. That keeps the change local and avoids import clashes, though it reads more verbosely than the sibling files. The other option the code suggests is leaving `m4` in place behind an adapter. That keeps two parallel conventions alive and gains nothing.

Behaviour has to stay the same. The `requireNonNull(parent, "parent")` check runs before inflation, so a null parent still throws with the message "parent". The labelled `missingId` block still does the lookups in field order. `id` is assigned before each lookup, so a break reports the first view that is missing. That works only if `findChildViewById` returns null for an absent id, as the old helper evidently did, since the code checks each result for null. The casts stay as they are, so a view of the wrong type still fails at the cast, not through the missing-id path.

One thing needs a look. The layout resource name starts with `un_`, and it must exist in `R.layout` under exactly that name. Each of the nine ids must exist in `R.id`. Otherwise the file won't compile. That also depends on the `q7` holders having carried the same values as `R`. If they didn't, resolving through `R` is the fix anyway.

Beyond this file, every caller that referred to `SearchHeaderBinding` through `m4.a_2` needs a check. So does whatever still uses `m4.b_2`, `q7.Id2` and `q7.Layout2`. Once all binding classes have moved over, those types may have no users left. I'll check before removing anything, since other files are changing in this same pass. Code that calls `getRoot()` should keep working, provided `ViewBinding`'s `getRoot` matches the method this class already exposes. I still need to confirm the existing override lines up with that signature.

A test should inflate the header into a parent and check that all nine fields are non-null and of the expected types. It should check that a null parent throws with the message "parent". It should also bind a root that lacks one view, say `txt_title`, and confirm the exception names that id. A root missing two views should report only the one earlier in field order. Finally, the binding should be assignable to `ViewBinding`, so it fits the shared helpers.